The list-operation classes, including ClearListOperation, still take lists of the old UrlData type. The data layer now exposes URLs as AbstractSpiderUrl, so these operations no longer fit the rest of the UI code. They need to use the new URL type consistently so the project compiles and stays coherent.

ClearListOperation is a small ListOperation subclass. Its applyTo empties the target list, and its accept just delegates to applyTo, all typed on List<UrlData>. The base ListOperation implements Consumer over a list of URLs, and its buffer is of the same element type. Because the data package now provides AbstractSpiderUrl in place of UrlData, this class has to follow the base class's type, or its accept override won't match the Consumer signature. The only edits are the import and the two parameter types. The behaviour stays the same: the buffer is still ignored and clear() still empties the list.

The sibling operations, AddListOperation and RemoveListOperation, move in step. So do the base class, UrlListTableModel, UrlDetailsTab and UrlTableTab. Any remaining callers still need a look to confirm they pass AbstractSpiderUrl lists. A test should check that accept empties a populated list whatever URLs were added to the operation.